The login screen's view binding class finds its child views through a static id-to-slot table written with raw integer resource ids. Those numbers only hold while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then the binding quietly picks up the wrong views or none at all, which leads to null fields or crashes at runtime. The table should name each view by its layout id so it stays correct as resources change, while every view keeps the slot it uses today.

Right now the static block in ActivityLoginNewBindingImpl fills sViewsWithIds with nineteen bare integers, each mapped to a slot from 6 to 24. Slots 1 to 5 are absent on purpose: those views carry expressions and are located by their binding tags. The integers are whatever the resource compiler assigned in one particular build. Nothing ties them to the layout, so any change to the resource set can move them, and neither the compiler nor the binding code will notice.

The fix is to reference the views symbolically through R.id, which keeps them in step with the layout and turns a missing or renamed view into a compile error rather than a wrong lookup at runtime. Because the class sits in the databinding subpackage, it needs an explicit import of com.pelvelix.newprint.R. I need to be careful with the mapping. Every slot number stays exactly the same, because the base class fields and mapBindings depend on those positions. I also read each number as a specific view: 2131298413 as v_top, 2131296766 as et_phone, 2131296755 as et_email, 2131298140 as tv_privacy_service. The same numbers appear in the sibling binding classes, which lets me cross-check that a shared id always resolves to the same name everywhere.

I could have resolved names at runtime with getIdentifier, but that is slower and gives up the compile-time check, so direct R.id references are better. I also leave the tag-based slots 1 to 5 alone, because they don't go through this table at all.

The other binding impls in the package (the LjLogin, MistakePhoto, MistakePhotoEdit, CreateNorvaNex and NorvaNexResult classes) get the same treatment. Any remaining classes that still hold raw ids probably need it too, and that still needs a look. A useful test inflates each affected layout through its binding and checks two things: that every field bound from this table is non-null, and that each one is the same instance findViewById returns for the matching R.id. That pins down both the name mapping and the slot order.